The record sheet content has drifted from the code around it. It still refers to the foundation indication type by an old package, to colour constants and a button helper on the checkup dialog helpers under names that no longer fit, to a `hint` entry in the shared colours, and it builds the combined-clickable element with an argument order the element no longer accepts. The vitality summary also reads the wrong field: it should show last week's archived figure over the maximum. The sheet should build again and look the same when locked, with taps, long presses and double taps going to the right handlers.

Today the locked branch of the record sheet takes its title, body, surface and border colours from `CheckupDialogs.titleColor`, `bodyColor`, `surfaceColor` and `borderColor`. Both row buttons go through `CheckupDialogs.sheetButton`. The estimate hint under the history list uses `common.hint`. `Indication` comes from an `indication` package. The vitality summary is built from `vitality.weekStart` and `vitality.value`, and the clickable modifier creates `CombinedClickableElement` with the content lambda, title, type, the three click callbacks and `enabled`, in that order.

The dialog helpers are being tidied in the same pass. Their imports are pruned, and the button and sheet composables are called through `f9.a_2`, with the interaction source typed as `q0.z9_2`. As a result the names this file uses no longer line up with what `CheckupDialogs` and the shared colour holder expose. I am mapping each locked colour onto the constant that gives the same shade in the dialog: title to `disabledColor`, body to `highlightColor`, surface to `selectedColor`, border to `labelColor`. The button helper becomes `ActionButton`, with the same arguments and flags: 390, 0, `false` for cancel and `true` for save. I still need to check that each of those constants really holds the colour the old name stood for. If one is off, the locked sheet will look subtly wrong and still compile. The unlocked branches keep their `AppTheme` lookups, so only the locked look is at risk.

For `Indication` I am switching to the `androidx.compose.foundation` type, because `IndicationKt.indication` is fed the value and should probably get the foundation interface. I am also adding a static import of `ComposeUiNode.Companion` for the node-construction calls. The clickable element is the fiddliest part. Its constructor now seems to take the interaction source, an indication slot, `enabled`, the click label, a role, the click callback, the long-click label, the long-click callback and the double-click callback. So I pass `null` for the indication, since the hover part of the chain already gets the indication through `IndicationKt.indication` earlier on. The role comes from `contentLambda.role`, guarded against a null `contentLambda`. `title` and `type` go in the two label slots, and single, long and double callbacks go in their own positions. Getting the order wrong would compile if the types line up, which is exactly why I am spelling it out.

For the vitality summary I read `previousWeek` instead of `value`. The surrounding condition stays as it is: both `weekStart` and the value must be non-null, otherwise the text falls back to "暂无归档记录". A week start without an archived value must still give that fallback and never "null / 100".

The hint text keeps its 12sp size, 19sp line height and flags, and only the colour source changes to `common.secondary`. Neighbouring files (the dialog helpers, the content renderer, the health helpers) are getting matching import and name changes. Anything else that still calls `sheetButton` or the old colour names will need the same treatment, and that should be searched for.

Tests should check several things. A locked sheet should draw the title, body, surface and border with the four dialog constants, and an unlocked sheet with the theme colours. The summary should read "72 / 100" when `weekStart` is set and `previousWeek` is 72 with max 100, and show the no-archive message when either field is missing. On the clickable item, a tap, a long press and a double tap should each reach their own callback, nothing should fire when `enabled` is false, and a null content lambda should not crash when the role is taken from it.